Each request currently builds its own HTTP client only to get a private captcha interceptor, because the interceptor keeps one call's state in its fields. That is wasteful, and the interceptor cannot be added to a shared client without calls overwriting each other's state. When a captcha is detected, the original response is left open after its body is read. If the user's answer arrives very quickly, it can also be lost and leave the request blocked. Requests that hit a captcha should be isolated, release their responses and never hang.

At present `intercept` runs `proceedWithCaptcha` on the interceptor instance itself and assigns the result to its `response` field. That instance also holds `request` and the latch, and both the intercepting thread and the callback's pool thread write them. `BaseRequest` works around this by calling `CLIENT.newBuilder()` with a fresh `CaptchaInterceptor` for every request. Inside the captcha branch, the code opens the captcha page first, then registers the "cb_captcha" callback, and creates the latch only just before `await`. A callback that fires early would therefore find no latch, or no callback would be registered yet.

I want to keep the field-based design, because the callback relies on it. So `intercept` will delegate to a fresh `CaptchaInterceptor` for each call. One shared instance can then sit on `CLIENT`, and `BaseRequest` stops rebuilding clients. Turning every field into a local would be the bigger rewrite, since the callback would have to capture them all. I will create the latch before registering the callback and open the page only after both exist. I will also close the captcha response once its body has been read, because it is not passed on. Whether anything else relies on `CaptchaInterceptor`'s fields still needs a look.

A test should run two concurrent calls that both get a captcha and check that each receives its own result. It should also invoke the callback during or right after navigation and confirm that the waiting thread is still released. Finally, it should confirm that the discarded captcha response gets closed.